The in-memory flag that says "a splash ad was shown this launch" is named as if it were the personal-ads setting. It sits right next to the real stored personal-ads preference, which invites confusion. The name and accessors should say what the flag actually tracks, with no change in behaviour.

Right now MyApplication keeps a `personalAdsEnabled` field. SplashActivity resets it to false on every launch and sets it true only when the splash `onFinish` reports `adShown`. MainActivity's `showInterstitialAd` returns early when the flag is set. So the field only means "splash ad shown this launch". It has nothing to do with personalization, which `isPersonalAdAllowed` reads from the stored "personal_ads_enabled" key, defaulting to true. The KDoc on that method even warns readers not to confuse the two.

I'll rename the field and its getter and setter to `splashAdShown`, `isSplashAdShown` and `setSplashAdShown`. I'll update the callers and their comments in SplashActivity and MainActivity, and shorten the KDoc now that there is no clash to warn about. The stored key name stays as is, so saved preferences keep working. While in those files I'll also give a few cryptic locals clearer names. A test should confirm that the interstitial is still suppressed after a shown splash ad, and that `isPersonalAdAllowed` is unaffected. Any other callers of the old accessors probably need checking.